On the onboarding pager, the stations page does not look or behave like its neighbours. It has its own layout instead of the title, text, picture and button the intro, podcasts and login pages share, and the stations found on the device only become favourites once the user leaves the page. I want it to match the others: the radio title and text, the stations animation above, the found stations as tiles below, and a "next" button that moves on. The favourites should be taken over as soon as the page shows, so the flow is consistent and nothing depends on how the page is left.

Today `show` builds a `next` lambda that, in the remembered coroutine scope, animates to `currentPage + 1` when `pagerState.canScrollForward` is true and otherwise sends `Skip`. Only the `WaveListItem` branch uses it, passing `page`, the padding, `onEvent` and `next` to `StationsPageContent`. Per the comment there, the chosen stations become favourites when the page is left. The `AccountPage` branch and the fallback login branch both go through the shared `Content` composable with a title, text, padding, modifier, button label and click action. The login button calls `onEvent(Start)` directly.

So the stations page is the odd one out in both layout and timing. The simplest fix is to render it through `Content` as well, with `onboarding_radio_title`, `onboarding_radio_text` and `onboarding_button_next`. The stations go in `Content`'s footer slot via `RadioPageContent(onEvent, ArrayList(page.teasers), 16f, false, null)`. The animation goes in the image slot via `OnboardingPageDataContent` at full width and 160.dp high. `RadioPageContent` already launches an effect keyed on `Unit` that hands the stations to the navigator, so favourites are written when the page composes rather than on exit. I wrap `page.teasers` in a new `ArrayList` because that is the type `RadioPageContent` takes.

I considered keeping the local `next` lambda and passing it as the button action. But the podcasts page already routes its button through a launch-action object built from the scope and pager state. The stations button uses `RadioPageLaunchAction(scope, pagerState, onEvent, 0)` and the login button uses `PageLaunchAction(scope, pagerState, { onEvent(Start) }, 1)`, so the stations, podcasts and login pages advance the same way and the ad-hoc lambda goes. I still need to confirm that the stations action sends an end event when the pager cannot scroll forward, since that is what `next` did. The meaning of the trailing 0 and 1 arguments is unclear to me and needs a look before I rely on them. Related helper code also needs to move to the real pager API: `scrollToLastOrSend` should use `canScrollForward` and `pageCount - 1` and take a general `OnboardingUiEvent` callback. `RadioPageContent` needs `rememberUpdatedState` and the standard box measure policy. The publisher tiles need a proper home. Logos are remote and no Compose image loader is available, so each tile shows the brand colour where the logo would be.

Edge cases: `HorizontalPager` may compose the stations page while it is only being swiped toward. The effect keyed on `Unit` then fires at that point and not again while the page stays composed. It may fire again if the page leaves composition and comes back, so the favourites call should tolerate repeats. An empty `teasers` list should still show the title, text and button without crashing.

A test should check that the `WaveListItem` page shows the radio title, text and next button, and one tile per teaser. It should check that favourites are sent once when the page appears, with no swipe away needed. Tapping next should advance the pager, and on the last page the button should send `Start`.